The test sources carry a large number of unused imports, including JUnit, Robolectric runner and shadow classes, Android widget and preference types, and java.nio and java.util helpers, plus a stray Google API client import elsewhere. They clutter the files, trigger IDE and lint warnings, and obscure what each test actually depends on. The files should import only what they use, with no change in behaviour.

Right now this Robolectric-based test file in the discoverer package imports many classes its body never references. These include assertEquals and assertFalse, ProgressDialog, Service, SharedPreferences, Bitmap and BitmapDrawable, PreferenceActivity and PreferenceManager, ActivityChooserModel, several widget types, DialogInterface, KeyEvent, ServiceController, ShadowDialog and ShadowToast, FileOutputStream, java.nio.file.Files, Arrays, and even org.junit.Test, RunWith and RobolectricTestRunner. They are probably left over from earlier tests that were moved or deleted. Unused imports are harmless to the compiler, but they produce warnings and suggest dependencies that are not real.

I remove only imports that have no remaining use and keep everything the code still needs: assertNotNull, assertTrue, shadowOf, ActionBar, AlertDialog, Fragment, Intent, Uri, ActionMode, View, AbsListView, Before, Rule, TemporaryFolder, Robolectric, ActivityController, ShadowAlertDialog, ReflectionHelpers, File, FileWriter, IOException, ArrayList and List. Dropping Test and RunWith is the edge case that needs care. It only compiles if nothing here uses @Test or @RunWith, so this file is probably a shared base or helper rather than a runnable test class, and I still need to check that. I prefer deleting imports to adding suppression annotations or wildcard imports, because that leaves the list accurate.

The same cleanup applies elsewhere, such as the unused com.google.api.client.util.Types import beside the HttpServer code. No new test is needed. The check is that the project compiles and the existing suite passes as before, with fewer unused-import warnings.